On the customer chat history screen, refreshing after paging to the end leaves the list stuck with "no more data", so further pages can't load. Deleting a chat can also remove the wrong row when the list changes before the server responds. Both need fixing.

The refresh path clears chatPersonList, notifies the adapter, resets pageNo to 0 and calls getCustomerHistoryList(). It never resets the refresh layout's no-more-data state. Once load-more has hit the end, that flag probably stays set, so after a refresh the user cannot page past the first batch. Calling refreshLayout.setNoMoreData(false) alongside the pageNo reset fixes this. Whatever later sets it true again when a short page comes back still needs a look.

removeChat(position) sends the delete request and, in onSuccess, calls chatPersonList.remove(position). The position is captured when the swipe menu is used, but the list can change before the callback runs, through a refresh or a page load. The index may then point at a different item or be out of range. I'll read the ChatPersonInfo at that position before the request and remove that object on success. If a refresh dropped it in the meantime, remove(Object) does nothing instead of throwing or deleting the wrong row. One edge case: this depends on ChatPersonInfo's equals, which I should check.

A test should cover two things. First, refreshing after the end of data lets load-more fetch again. Second, a delete that resolves after the list has been reloaded or shifted removes only the intended chat, or nothing.